The school-address screen, and the activities around it, pass bare numbers between screens and threads. The handler listens for 14 to close the popup. The school-name request uses 1100, and the results it sends back to the confirm-class and join-class screens use 1103 and 1108. Nothing says what these numbers mean. The paired activities stay in step only because each one happens to repeat the same literal. There are also redundant casts cluttering the county loops. I want these codes to have one shared, named definition, with the same values and no change in behaviour.

Right now the screen works through several literal numbers. The popup thread sleeps 2000 ms and then sends `obtainMessage(14)`. The handler's `case 14` dismisses `popupWindow`. Choosing a school name starts the next screen with `startActivityForResult(intent, 1100)`. `onActivityResult` switches on `resultCode` with `case 1100` and reads `INTENT_RESULT_BACK`. When that flag is true, the screen reports back to its caller with `setResultCode(1103, …)` for `type == 0` or `setResultCode(1108, …)` for `type == 1`, and then finishes. The header back button and the back key make the same two calls, with false and true respectively.

The trouble is that these numbers form a protocol between activities. ConfirmClassActivity launches this screen with 1103 and matches `case 1103` on the result code. SJoinClassActivity launches it with 1108 and matches `case 1108`. If a literal drifts in one file but not in the other, the caller quietly ignores the result and stops closing itself. The same popup message, 14, is repeated in ConfirmClass, SJoinClass, ForgetPassword and Login. The login flow's 1106 and 1107, `returnMyCenter(2)`, and the service start type 998 are the same kind of unexplained literal.

My plan is to give each value one `static final int` name, placed where every activity extending BaseActivity can see it: `CLOSE_POPUPWINDOW`, `SCHOOLNAME_INTENT_CODE`, `CONFIRMCLASS_INTENT_CODE`, `JOINCLASS_ADDRESS_CODE`, plus the others the sibling activities need. They have to be compile-time constants, because they appear as `case` labels. That rules out an enum, which would also need converting back to the int that `msg.what` and the result codes carry. Private constants in each activity would keep the duplication that causes the drift, since two screens must agree on 1103 and 1108. For the page index and the service start type, the natural homes are `CActivityGroup.PAGE_SERVICE` and `Config.SERVICE_INIT_AND_UPDATE_DATE`, next to the code that interprets them.

The values must not change. Each constant has to equal the literal it replaces: 14, 1100, 1103 and 1108 here, and 1104, 1106 and 1107 elsewhere. I also keep the existing habit of switching on `resultCode` rather than `requestCode`. Moving to request codes would change which results get handled, and this work is meant only to rename. I need to check that no two constants used in the same switch end up with the same value, or the compiler rejects the duplicate labels. I also need to check whether any activity not touched here still compares against the old literals.

While I'm in the file, I'll drop the noise the compiler doesn't need. `findViewById` already returns `View`, so the `(View)` casts on `view_province` and `view_city` do nothing. Likewise, I'll drop the `(City)` casts on elements of the `county` list in the location-matching loop and in the county-filling loop. Those casts are only removable if that list is already typed to `City`. I'll confirm that in the entity class before deleting them, and the build will catch it if I'm wrong.

For testing, the main thing to pin down is that each constant still equals its old number. Beyond that, I'll run each round trip end to end. Confirm-class opens the address screen, which opens the school-name screen, and a back result closes the whole chain. The join-class path should behave the same way, reporting 1104 true. Finally, a popup shown on any of these screens should still close itself after two seconds.